The meat farm detail screen's header shows the farm's animal count and camera count but not its owner. The owner's name with masked phone should show there beside the farm's mark so staff know who runs the farm. An instrumented test should guard it.

In MeatFarmDetailActivity, the observer on farmInfoDetailLiveData sets the header's model, writes the stock count into tvNum as "共 N 只", and puts the farm name in the title. Nothing fills tvName from the detail, so the owner line stays empty or stale. I could rely on the data-binding `model` to fill it, but tvNum is already set by hand right beside it. I'll do the same and set tvName from it?.namePhone. That keeps it explicit and copes with a null detail, which just clears the text.

In MyApplicationJobTest, after the farm header settles on the stock and "共 1 台" camera counts, I'll assert that tvName reads "张牧 138****8000". That pins the name plus masked-phone format the backend probably returns for the seeded owner. Checking it after the idle wait means the detail has already loaded.